The Thrift standard scheme for the finish_plan_notify result does not produce correct field framing. While reading, it never closes a field before moving on to the next one. While writing, it never closes the success or sysException fields. Protocols that track field boundaries can therefore get out of step, so the result has to be read and written with proper begin/end pairing.

Right now `read` runs a `do { ... } while (true)` loop. Each pass calls `iprot.readFieldBegin()`, returns once it hits a field of type 0, and otherwise handles or skips the field with `TProtocolUtil.skip`. Nothing calls `iprot.readFieldEnd()` between fields. The `write` method has the same gap: it calls `writeFieldBegin` for `SUCCESS_FIELD_DESC` and `SYS_EXCEPTION_FIELD_DESC` but never calls `writeFieldEnd`. The binary protocol probably doesn't care, but stateful protocols such as JSON expect each begin to have a matching end.

For reading, I'll change the loop to `for (;; iprot.readFieldEnd())`. That makes the end call run after every field that is processed or skipped, including any branch that `continue`s. The stop-field path returns before the increment step runs, so no field end is read for the stop marker, which is what we want. For writing, I'll put `writeFieldEnd()` inside each `if` block. That keeps the ends out of the path when a field is unset. A test should round-trip a result through a JSON or compact protocol, once with success set and once with sysException set, and also read a payload that contains an unknown field.